The view models in the presentation layer import common library types under aliases. In VideoPlayerViewModel these are opaque names such as haa for ViewModel, ij8 for SharedFlow, r56 for MutableSharedFlow and yj8 for SharingStarted. Readers have to go back to the import block to learn what a base class or a property type is, and even the KDoc refers to "the ij8-typed property". Sibling view models use yet other aliases for the same types. The classes should use the real library names everywhere, with behaviour left exactly as it is, so the code is easy to read and consistent across the module.

At present VideoPlayerViewModel extends haa(), which is an import alias for androidx.lifecycle.ViewModel. Its private backing flows are typed r56, an alias for MutableSharedFlow. The public getVideoNewsByIdFlow and getRelatedVideosNewsFlow are typed ij8, an alias for SharedFlow, and isVideoBookmarked calls shareIn with yj8.WhileSubscribed(). The file also imports MutableSharedFlow without an alias, because the initializers call MutableSharedFlow() while the declared types use r56. So the same type appears under two names in one class. None of this changes behaviour, but it makes the code hard to read, and the KDoc itself talks about "ij8".

The fix is to drop the `as` clauses and use the plain names. I don't want to replace one set of aliases with friendlier ones, like the BaseViewModel and ReadOnlyFlow aliases already used in PlayerNewsViewModel and TeamNewsSectionViewModel. Any alias still hides the real type, and nothing here clashes, so none is needed. With the aliases gone, the duplicate r56 import disappears, and the existing MutableSharedFlow import covers both the type and the factory call. The KDoc that mentions ij8 should say SharedFlow. The sibling view models get the same treatment: PlayerNewsViewModel, TeamNewsSectionViewModel, SportsHomeViewModel, ScoreViewModel, SearchTeamViewModel and GameDetailViewModel. So does the SportsDataUseCase interface, whose ObservableFlow alias becomes Flow. I should also search the module for any remaining `import ... as` lines I haven't covered.

There is one edge case to check. Dropping an alias brings the real simple name into scope, so any local class, nested type or other import called ViewModel, SharedFlow, LiveData, MutableLiveData, SharingStarted or Flow in the same package would now clash or resolve differently. The compiler will catch this, but I still need a full build to be sure. Public signatures don't change, because aliases are compile-time only and the erased types are the same. Callers of getVideoNewsByIdFlow or isVideoBookmarked see identical types. Each call to isVideoBookmarked still builds a new shared flow with WhileSubscribed, as its comment says.

No new behaviour is worth a unit test. What needs pinning down is that the module compiles, that the existing view model tests still pass, and that nothing referring to the old alias names is left behind.